The grocery category rows of the side menu are built through a different row factory than the other menu pages, such as the new category menu page. All menu rows should come from one factory, keeping the title's tap log and the bundle's contents, so row building stays consistent.

Right now addGroceryCategoryTitle wraps a GroceryTitleUiData row in ItemFactory.create and then attaches its ReactingLogData with ItemFactory.setReacting. addGroceryCategoryBundle builds the StoreCategoryViewHolder row around a CategoryGroup with ItemFactory.create. The new MenuProcessor already builds all its rows, including its footer with a tap log, through HolderInfoFactory. So I want these two builders to call HolderInfoFactory too, and not keep two factories that do the same job.

For that, HolderInfoFactory needs a setReacting that sets logData on a HolderInfo and returns it. Its create parameter also has to be called cls instead of clazz, because both call sites pass it by name. Any other caller that passes clazz by name will then break, so I still need to search for those. After that I should check whether ItemFactory has any users left. A test should confirm that the grocery title row still carries the log data from getLogData, that passing a null log leaves the row intact, and that the bundle row keeps its holder class and its CategoryGroup items.